The Realm model StoredLog, which holds one serialized event, implements a proxy interface from io.realm named x, and all its field accessors are one-letter methods such as b, d, e, f, g, h and i. The method b is overloaded: b(boolean) sets sending and b(int) sets timestamp, so changing an argument's type silently changes which field is written. Nobody can tell from a call which field it touches. The accessors should read and write each field by a name that says which field it is, and should match the proxy interface Realm expects for this model.

Right now StoredLog implements io.realm.x. Each public getter and setter delegates to a one-letter override. setSending calls b(boolean) and setTimestamp calls b(int), and the comment on setSending warns that the overload decides which field gets written. The getters map as e() to timestamp, f() to leappId, g() to guid, h() to content and i() to sending. The setters map as d, e, f to leappId, guid and content. The letters follow no pattern, so a wrong call still compiles and quietly writes the wrong column. Sibling models such as AppLaunchRecord, DeviceInfo and SettingEntity have the same problem. AppLaunchRecord even documents that c(int) and c() touch different fields.

The fix is to implement StoredLogRealmProxyInterface and give every accessor the realmGet$field / realmSet$field names that Realm's proxy contract uses. It is tempting to keep the letters and write better comments, but that keeps the trap of an int/boolean overload picking the field. Naming each accessor after its field removes the trap, and the warning comment on setSending can go. The public API stays the same. The four getters and five setters keep their names and signatures and only change which method they delegate to. The fields themselves stay untouched.

Edge cases: sending has a proxy getter, realmGet$sending, but StoredLog has no public getter for it. I keep that as it is rather than widen the API. The interface declaration has to list exactly these ten methods with matching types, or the @Override annotations fail to compile. I should check the generated or declared interface, and any callers of the old letter methods outside this class, because those probably exist in the upload code. The other models follow the same renaming, each against its own named proxy interface.

A test should write every field through the public setters and read it back through the getters: guid, leappId, content, timestamp and sending (sending read via realmGet$sending). It should check that setting timestamp leaves sending unchanged and the other way round, which pins down the old overload confusion.